Switching between day and night mode, whether from the Mine tab or from the night mode setting, does not update screens that are already open. They keep the old theme until they are reopened. Every open screen should take the saved theme right away and redraw its themed views, so the app's look stays consistent.

Right now `observeEvents` in `BaseActivity` only listens for "UPDATE_VIEW_WITH_THEME" and then calls `applyViewTheme()`. Nothing in the base class reacts to the day/night switch itself. When the user changes mode, the saved theme mode (0 day, 1 night, 2 system) probably gets written, but activities already on the back stack never apply it. Handling this in each screen would duplicate logic, so I'll put it in the base class where every activity inherits it.

I'll observe an "UPDATE_THEME" event there. On receipt, the activity calls `applySavedTheme()` so it takes the stored mode. It then posts "UPDATE_VIEW_WITH_THEME" so activities, fragments and popups re-read their themed views through the existing path, without a second refresh mechanism. Each open activity will react and also post the view event, so `applyViewTheme` may run several times. That should be harmless but still needs a look. I also need to check that the Mine tab and the night mode setting actually post "UPDATE_THEME". A test should switch the mode with two activities open and confirm both show the new theme without being recreated by hand.